The menu content block that lays out the settings, login, search, watch-later, history and favourites pills is hard to read and maintain. Its body refers to the layout scope, composer, modifiers, alignment and node setup only through short opaque names, so nobody can tell what each call does or check it against the Compose API. I want the block written against the real Compose types and calls, matching the neighbouring content classes, with rendering unchanged: same pills, same order, login pill only while logged out, same spacers and same skip behaviour.

Right now MenuContent.invoke casts its arguments to z.t_2 and v0.o_2 and then drives everything through single-letter members: composer.f, composer.E and composer.S for the skip check, composer.P, composer.m, composer.c0, composer.O, composer.l, composer.l0 for the inlined layout node, and v0.d_2.c0 with f2.j_2 fields to push the measure policy, locals and modifier into the node. The column itself is built from h1.b.u, z.k.a, z.k.h and androidx.compose.foundation.layout.c_2.d and .f. The logic reads correctly once decoded, but none of it says what it means, and the sibling classes such as AddRssContent, LoginQrContent and SettingsRowContent are moving to the real names, so this one would be left as the odd one out.

The plan is a name-for-name translation with no behaviour change. The receiver becomes BoxWithConstraintsScope and the composer becomes Composer, so the skip test reads changed, getSkipping and skipToGroupEnd. The column modifier is fillMaxWidth with 1.0F, the alignment is Alignment.Companion.getCenterHorizontally, the measure policy comes from ColumnKt.columnMeasurePolicy over a spacedBy of spacing, and the node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. The group around the conditional login pill becomes startReplaceGroup and endReplaceGroup, and the final composer.q(true) that closes the node becomes endNode. Where Kotlin-only helpers such as spacedBy, height and the node setter are awkward to call from Java, I route them through a small bridge in app.compose rather than reaching for compiler-generated facades.

I am choosing plain translation over restructuring, for example collapsing the node boilerplate into a single Column call, because the point is readability without risk; any refactor of the composition shape could shift group keys or the skip mask and is a separate change. The arrangement local stays even though the measure policy is fed by alignment and a spacedBy of spacing rather than by it, keeping the shape as it is.

The spots that need care are mechanical but easy to get wrong. The old modifier materialisation took the modifier first and the composer second, while materializeModifier takes the composer first, so the arguments swap. The two q calls mean different things depending on their boolean, and only the first is a replace-group end; the last must close the node. The key-hash setter now has type Function2 and is still handed to n.k.v, whose signature probably needs a look to confirm it accepts that. Calls I am not renaming here, such as z.c_2.b for the spacers, BoxWithConstraints.b() for the width used in scaling and WatchTokenHelper.scale, keep their current form.

The skip mask arithmetic stays as it is: values 2 and 4 are filled from changed when the caller left them unset, and skipping requires the masked value to equal 18 together with getSkipping. The comment's example still holds. The trailing spacer stays at a fixed 3 rather than spacing, and the pill order and flags stay the same, with settings and login always enabled at 54 and the others following loggedIn at 6.

A test should render the menu with loggedIn true and false and assert the pill texts and order, that the login pill appears only when logged out, that enabled state follows loggedIn except for settings and login, and that the top spacer follows spacing while the bottom one does not. A recomposition test with an unchanged receiver should confirm the body is skipped.